Every hand-written list-item binding (address suggestion rows and headers, user address section headers, coupon and selectable bottom-sheet rows) repeats its own dirty-flag bookkeeping. The copies have already drifted: invalidateAll sets a value that does not include the item's bit. We want one shared, consistent behaviour for invalidation, pending-binding checks and rebinding, so new bindings don't copy or repeat these mistakes.

Right now this section-header binding extends ViewDataBinding directly and keeps a private dirtyFlags, starting at -1L. invalidateAll overwrites it with 2L, which doesn't include bit 0, the bit setItem sets. hasPendingBindings compares against zero, onFieldChange returns false, and executeBindings zeroes the flags before setting the title from item. The same block appears almost word for word in the other list-item bindings. Since executeBindings sets the text unconditionally, the odd 2L has no visible effect yet. It is still a trap for any binding that starts reading its flags. I'll move the bookkeeping into one abstract FlagBinding base. Its invalidateAll marks every bit, onFieldChange marks the bit for the local field and returns true, changed(long) ORs in flags and requests a rebind, and takeFlags returns and clears them.

This header then only calls changed(1L) in setItem and takeFlags() at the start of executeBindings. It can ignore the result, because it still binds its single view every time. I'd rather have a shared base than a static helper, because the overrides of invalidateAll, hasPendingBindings and onFieldChange have to live on the class. Each constructor's super call needs a look to confirm it fits the base's three-argument constructor. The imports need checking too: FlagBinding likely needs one, and ViewDataBinding may become unused. A test should pin down a few things. hasPendingBindings is true after setItem and after invalidateAll, and false after executePendingBindings. A null item leaves the title's text null.